The hit-count grid tracks which ship length it was last built for in a field named `currentId`, which reads like an object identifier. The wanted outcome is clearer names across the statistics and shooting code, with behaviour unchanged, so the rebuild logic is easier to follow and maintain.

`SharedShipStatistics` decides whether to rebuild its `SharedHitCountGrid` by comparing `grid.currentId` against the requested length, and `loadGrid` stores the length there after reset. `ShipStatistics` does the same. The field holds a ship length, with 0 meaning nothing is loaded yet, so "id" misleads. I'll rename it to `loadedLength` in `HitCountGrid` and update every read and write. In this class that is the guard before `loadGrid` and the assignment inside it. The shared grid still combines every length, so the length only triggers the rebuild, as before.

It is package-private, so other classes in the package may touch it too. I still need a search to be sure none are missed. While I'm at it I'll tidy other vague names elsewhere: `owner2`, `dump`, `ms`, `cc`. I'll also fix `hitParts`, which actually counts parts not hit. These are pure renames, so existing tests should pass unchanged. A test could check that asking for the same length twice does not rebuild the grid.